The pitch page screen hard-codes its intent extra key and its request codes as bare literals: the "PITCH_PAGE_TRANSFER_PARAM" string, 100 for the share step, and 10001 for the purchase flow. Other screens have to agree on these values, and scattered literals can silently drift apart. This screen should use the app's shared constants for the extra key and both request codes, so every part of the app refers to one definition. Behaviour should not change.

In onCreate the activity reads its transfer parameter from the intent bundle using the literal key "PITCH_PAGE_TRANSFER_PARAM". When moving on, it starts ShareActivity with startActivityForResult and request code 100. Both iabHelper.launchPurchaseFlow calls, the one-off "soundcloud" SKU and the "subs" path, pass 10001. Whoever launches this screen must put the extra under exactly the same string, and any result handling must compare against the same numbers. Nothing ties these together, so a typo or an edited value on one side breaks the flow without a compile error. I will switch all five uses to Constants.PITCH_PAGE_TRANSFER_PARAM, Constants.NEXT_STEP_REQUEST and Constants.IN_APP_REQUEST_CODE, and leave the surrounding logic alone.

Because this file is the only one I am editing, I still need to confirm that these three names already exist in Constants. I also need to check that their values match what other code expects. The key should probably stay the same string so activities that put the extra keep working. I will check the sender side and any onActivityResult logic in this class that compares request codes, either directly or through iabHelper's result handling. If those places still use the old literals, the constants must hold 100 and 10001, or I should update those places to use the constants too. A test should confirm that the transfer parameter is still read when the screen is launched the usual way, and that results from both the share step and the purchase flow still reach their handlers.